The nested callback classes in AbstractXmindProcessor all declare their single invoke parameter as param0. Most of them then copy it at once into a better-named local. This makes the closures harder to read than they need to be, and in a debugger or stack trace the argument shows up under a meaningless name. Please give these invoke parameters names that say what they hold: a topic child, an XML element, or a marker id. The behaviour of every predicate and block must stay exactly as it is, because this is purely a readability cleanup.

Each nested class in this processor wraps one small piece of logic behind an invoke method that takes a single Object. Every one of them names that argument param0. There are two kinds. The three void blocks simply write java.lang.Object child = param0 and then use child in the call to extractTopicsByCode. The predicates cast param0 to gw.xml.XmlElement or to String and store it in a local: child, childHolder, or markerId. So param0 is used exactly once in each method, and the real meaning only appears on the next line.

For the void blocks the temporary adds nothing. It has the same static type as the parameter and the parameter is never reassigned. I can name the parameter child and drop the local. The body then reads the same, because it already refers to child and casts it to gw.xml.XmlElement at the call site. This applies to the block that passes LIMITING_MARKERS, the one that passes this.allLimitingMarkers[0], and the one that passes this.limitingMarkers[0].

The predicates need different handling. Their locals carry a type, so removing them would mean spreading casts through the body, which reads worse. In the marker-ref predicates the element is also wrapped in a one-element array, childHolder, and that array is what gets handed to the inner marker-id predicate through its child field. That holder has to stay. So for these I keep the locals and rename only the parameter. Element predicates get element: MarkerRefsPredicate, TitlePredicate, LocalTitlePredicate, LocalMarkerRefsPredicate, LabelsPredicate, LabelPredicate, and the three outer marker-ref predicates. The inner predicates that compare against MARKER_ID get id, because they receive a marker id string that is then cast to markerId. I avoid calling the element parameter child, because child is already the local name and reusing it would cause a clash.

There is one scoping detail to check. The inner marker-id predicates already have a field called child, which holds the array, and they reach it through this.child[0]. Naming their parameter id keeps it clear of that field, and the existing this. prefix stays as it is. Renaming to id also does not collide with anything else in those methods. A parameter name is not part of a method's override signature, so the invoke overrides still match whatever functional interface or base block type they implement. Callers pass arguments by position, so no call site needs to change. I also check that no reflection or annotation in the file reads parameter names. Nothing in these classes appears to do so, and parameter names are probably not kept in the bytecode unless the build asks for it. That last point is worth confirming in the build settings.

Nothing outside these classes has to change. The return expressions, the null guards on child and childHolder[0], the QName lookups, and the comparisons against MARKER_REFS, MARKER_REF, TITLE, LABELS, LABEL and MARKER_ID all stay identical.

Because this is a rename, existing tests of topic extraction should pass unchanged, and that is the main check. If coverage is thin, a useful test would parse a small xmind fragment in which one topic carries a matching marker-ref and another carries a limiting marker. It would then assert which topics extractTopicsByCode returns and that title and label lookups still resolve. That pins down that the predicates still select the same elements after the rename.